The Tashkeel screen's list setup builds a LinearLayoutManager that is never attached to the RecyclerView, because a one-column GridLayoutManager is what actually gets set. This dead object and its import confuse readers. Remove it, leaving the list's layout and behaviour unchanged.

In Tashkeel's setup, the code creates `llm` as a LinearLayoutManager. On the next real statement it passes a fresh GridLayoutManager with a span count of 1 to `rec_main_adapter.setLayoutManager`. So `llm` is allocated and then dropped. The existing comment even says it is never attached. I could attach `llm` and drop the grid instead, and a vertical linear list would look the same. But the grid is what runs today, so keeping it means nothing changes at runtime. I'm deleting the unused variable and the LinearLayoutManager import, and cutting the comment down to its still-true note that a one-column grid lays out like a vertical list.

There are no edge cases here. Fixed size, DefaultItemAnimator and the Tashkeel_Adapter wiring all stay as they are. It's worth confirming nothing else in the class uses LinearLayoutManager before removing the import. The compiler will catch it if something does. A test would only need to check that the RecyclerView's layout manager is still a GridLayoutManager with span count 1.